After a user opens About us from Settings, touches the contact email and returns from the email app, the screen reopens, but pressing up or back afterwards no longer leads to Settings. The origin of the screen is lost across that return. The user should still get back to wherever they came from, and the Settings test should cover this round trip.

In About_us.onResume, when Common.isEmail is set, the code clears the flag, starts a fresh About_us from the application context without any extras, and finishes itself. The relaunched screen therefore has no "from" value, so later navigation cannot tell it came from Settings. The fix is to carry "from" into the relaunch intent. I am keeping the relaunch-on-return behaviour itself rather than dropping it, since the comment there says the flag is cleared first so the restart happens only once.

onBackPressed has a related snag. If the flag is still set because the email touch opened nothing, back only clears it and goes nowhere. I will always clear the flag and then navigate by "from".

In SettingsTest I will stop using follow for the first About_us. Instead I build it with an ActivityController so I can drive its lifecycle. The test touches the email view with an ACTION_DOWN event, runs pause, stop, restart and resume, idles, and follows the relaunched activity. It then checks that up finishes it and still leads to Settings. That last check is what pins the preserved origin.